The Robolectric tests each carry their own copy of the same small view-walking helpers. One collects every text shown under a view. Another finds the keypad's digit buttons and presses them for a PIN. A third finds the first clickable view. The help screen test keeps its text collector in a public object at the bottom of the test file. Other tests redefine private or local versions that differ slightly in form. These helpers should live in one place that every test uses, so they behave the same everywhere and a fix lands once.

Right now HelpActivityTest reads what is on screen through HelpTestViews.texts. That is an object defined in the same file. It returns a TextView's text and recurses into each ViewGroup's children. clickRow relies on it to find the row carrying a title, and so do the details and role assertions. TerminalOptionsFragmentTest has a private texts that does the same job. OrderDetailsActivityTest nests a local texts inside dialogTexts, written as two concatenated conditionals. The login, check-PIN and change-PIN tests each rebuild the digit-button map. Keeping the HelpTestViews object as the shared home would be tempting because it is already public. But it sits in the help test's package under a help-specific name, and the other tests live in several packages.

So I am gathering these into top-level functions in app.remote, next to SignedIn and Prefs: texts, digitKeys, typeDigits, clickable, plus a few layout and looper helpers. Each test imports what it needs. In this file I delete HelpTestViews and call the imported texts directly. The TextView import also goes, since nothing here uses it any more. The shared texts keeps the same order and semantics: a TextView contributes only its own text, and a ViewGroup flattens its children in index order. An EditText, which is a TextView, is counted the same way as before.

The tests should pass unchanged. A row is still found by its exact title, the details fragment still shows the fingerprint text, and the role help still lists owner and register. One thing to check is OrderDetailsActivityTest's local version. It checks both branches independently and concatenates them. The `when` form stops at TextView, which probably makes no difference because the views in question are not both. After the move, I should search for any remaining references to HelpTestViews.